In the share-contract dialog, picking a subject finds the contract by subject name. When two contracts have the same subject name, the wrong one is chosen. Also, sharing with no subject picked proceeds with no contract. The correct contract must be shared, and the user should be prompted to pick a subject first.

Right now `onSubjectSelected` loops over `contractList` and sets `orderId` to the contract ID of every entry whose `getSubjectName()` equals the chosen subject string. When two contracts share a name, the last match overwrites the earlier ones, as the method's own comment admits. The callback already receives `position`, so I match on the index instead and drop the name comparison. That assumes the picker lists subjects in the same order as `contractList`. I should confirm that where the list is built. Keeping the loop with `i == position` is the smallest edit. Indexing directly would also work, but the loop also skips quietly if the position is out of range.

Separately, the confirm branch reads `orderId` before the user may have picked anything. I add a null check before the share-type handling, with a "请先选择科目" toast and a `break`, matching the empty-phone check. A test should cover two contracts with the same subject name and check that choosing the second one gives the second one's ID. A second test should confirm with no subject selected and get the toast.